The sign-up flow tests walk through every step, but they only check that each screen's views exist. They never check what the user actually sees. The unit label in the waist picker dialog is probably drawn dark on the picker's dark background, which makes it hard to read. The step indicator at the top of sign-up is also never verified. I want the unit label to be readable against the picker. I want the indicator to read 2, 3 and 4 of 4 on the matching screens, and to stay at 4 of 4 on the screen after that.

The account test enters the passwords and then waits for the name field. It moves through birthday and the height, weight and waist pickers, checks that the waist reads 31.5 inch and then 33.5 inch, and goes on to the camera step. Apart from the waist text, at each step it only asserts that some view is present. Nothing checks the progress image in iv_step or the look of the picker dialog. In AttrPickerDialog, the constructor inflates pickers_attr_picker_dialog with the context it was given, which is the activity. The inflated views therefore take their styling from the activity's theme rather than the dialog's theme. The unit TextViews, such as tv_unit_dec, probably end up with a dark text colour that sits on the picker's dark background.

The fix is to inflate through getContext(). AlertDialog supplies its own themed context, so the labels pick up the dialog's light text colour. I could instead hard-code a text colour in the layout or call setTextColor on the unit labels. That would hide the real cause, though, and it would drift if the dialog theme ever changes. Inflating with the dialog's own context is the usual pattern, and it fixes every view in the layout at once.

The test should catch this in a way that survives small palette changes. After tapping rl_waistline, I take the latest AlertDialog, find tv_unit_dec and assert that Color.luminance of its current text colour is above 0.5. That check says "light" without pinning an exact colour. For the indicator, I read the drawable on iv_step through Robolectric's shadow and compare getCreatedFromResId against lifesense_register_newuser_bigdot_bg2, bg3 and bg4. I wrap that read in an IntSupplier so that each assertion looks at the current image rather than a stale one. There is an edge case here. The flow has a fifth screen, the camera step, but the indicator only counts four steps. The test should pin down that it still shows bg4 on that screen instead of moving past it or resetting. Before asserting "2 of 4", the test has to wait for et_name to exist, because that transition is asynchronous.

The other edits are cosmetic. One reorders the ReflectionHelpers imports, and the other rewraps the resetWaistline javadoc in AddActivity, which keeps its meaning: 31 and .5 give 31.5 inches. The existing waist text assertions stay as they are, and they still confirm that the dialog works after the inflation change.